In the search screen activity, the local variables that hold a SearchDatabaseOperations instance are all called customAdapter. That name suggests a RecyclerView adapter, but the object actually runs database searches and fills the list. Inside the sort dialog, the array of "Ascending"/"Descending" labels is called colors, which has nothing to do with what it holds. These names mislead anyone reading or maintaining the search code. I would like them to describe what the objects really are. Behaviour must stay exactly the same.

Several places in the activity build a SearchDatabaseOperations from the activity, recyclerView and messageText, then call getSearchResultsAll or getSearchResults on it depending on code. Those places are the view-toggle branch of onClick, onResume, the submit and text-change callbacks of the query listener, and the positive button of the sort dialog. Every one of them stores the object in a local named customAdapter. The class is not an adapter from the activity's point of view: it is an operations object that queries and pushes results into the recycler view. Anyone reading onClick could reasonably think an adapter is being swapped on each tap, which is not what happens.

The sort method has the same kind of problem. It builds a String array from R.string.Ascending and R.string.Descending, calls it colors, and passes it to setSingleChoiceItems. The name is plainly wrong. Calling it sortOrders says what the dialog offers.

I am choosing a pure rename, with searchDatabaseOperations for the locals, rather than something bigger. The code does invite a larger refactor: the construct-then-branch-on-code block appears almost word for word in onClick (twice), onResume, both listener callbacks and the sort dialog. Pulling it into one helper would remove the duplication. It would also mix a behavioural-looking restructuring into a readability fix. There are small differences between the copies. The query listener callbacks call the search methods without the check that the query is not empty. The other paths skip the call when queryGlobal equals the empty string. A helper would have to keep those differences or quietly merge them, so I am leaving that for a separate, deliberate change. Keeping each variable a local also leaves construction timing exactly as it is: each handler still creates its own instance.

There are a few edge cases to watch. Each rename is scoped to one local, and in the query listener the two branches declare the variable separately inside their own if/else blocks. Reusing the same new name in both branches cannot clash. Inside the sort dialog's anonymous OnClickListener, the new local shadows nothing, since the activity does not appear to have a field with that name. That still needs a quick look across the whole class before I commit to it. The sortOrders array is final and is only captured by setSingleChoiceItems, so renaming it has no effect on the listener, which reads the chosen index through which rather than through the array.

Nothing outside this file should need to change. These are method-local names, and SearchDatabaseOperations keeps its name and signatures. The SharedPreferences keys stay untouched: "VIEWS", "SORTING" and "searching". So do the code values 100 and 0 through 6, and the drawable swaps in onClick.

A test only has to confirm that nothing changed. Toggling the view button with a non-empty query should still re-run the search for the current code. onResume should still refresh results. Submitting or typing a query should still search. The sort dialog should still show the ascending and descending labels, with the stored index preselected (0 when the key is missing), and choosing OK should re-run a non-empty query. A clean compile plus a manual pass over these flows is enough.